The full-screen race replay's controls sheet code does not compile against the replay controls binding. It reads the sheet's controls as bottomSheet.controls, the seek bar as slider, and the play/pause button as playButton, and the binding has none of these names. The binding needs to expose them so the replay sheet and its observers can be built and wired up.

Today ReplayControlsBinding holds the root LinearLayout, the slider view passed as p1, the three material buttons, the time labels and the speed up and speed down views. The replay sheet code expects different names. The full-screen binding now wraps the sheet's root view and this binding together, and the code reaches the controls through bottomSheet.controls. The observers read the seek bar as slider and the play/pause button as playButton, and none of these exist here. I don't want to rename the existing fields, because other callers probably use them.

So I add aliases. controls points to this binding itself, since the sheet is this layout. slider is the same view as p1. playButton is looked up through R.id.playButton under the root, and it can be null if the layout lacks that id, so it must not carry @NonNull. A test should check that controls is the same binding, that slider is the same view as the existing slider field, and that playButton resolves when the id is present and is null when it is not.